The portfolio square test only checks that the board is ordered and filtered by the picked kind tab. It never checks which trade posts appear under each tab, so trade posts of the wrong kind could show up without any test failing. The test should confirm that each kind tab (股票组合, ETF组合, 公募组合) lists only that kind's trade posts, with each trade post's author shown, alongside the board checks it already makes.

Right now `portfolioSquareLoadsBoardAndTrades` signs in and opens `CommunityDealAct`. It waits for "稳健一号" and for a row for "老李", then checks the rank tabs reorder `rvSecond` and that the ETF组合 tab swaps the board to "ETF三号". The trade posts are only touched through that one author row. The doc comment promises that posts load, but nothing checks that they follow the kind tab.

I want to read the trade post titles straight from the page. `Views.posts(page)` mapped to `getTitle()` gives a list I can compare exactly. On first load, under the stock tab, the list should be exactly "减仓白酒". After clicking tab 1 (ETF组合) it should become "调入沪深300ETF". After clicking tab 2 (公募组合) it should become "加仓债券基金". Comparing whole lists, not checking that a title is present, also catches posts leaking in from other kinds. I wrap the title read in a supplier so the same reader works inside each `Views.framed` await, since the list refreshes after the tab click.

Because the first view now shows only the stock kind, the author row I wait for on load must belong to a stock trade. I switch it from "老李" to "老张", who is probably the author of "减仓白酒". I still need to confirm that against the fixture data. I keep the board ordering and ETF board checks as they are and only extend the doc comment. I also need to check that the screen really filters trade posts by the selected tab. If it doesn't, this test will expose that gap.